In the screen that confirms an oil-money payment, the string that comes back once the SMS code is verified is called `uniqueNo` all through the set-new-password flow. That name is misleading, because it is really the verification code carried into the new password request. The company transfer screen calls the same value `payload`, which says nothing about what it is. Formatted amounts are held in a local named `f`. The names and their comments should say what the values are, and match across both screens, so the flow is easier to follow and harder to break. Nothing the user sees should change.

When `isCodeRight` gets a correct code, it passes the returned `inputText` to `showInputPasswordPopup(2, false, inputText)`. From there the string is passed as a final parameter through `checkPassword`, `showConfirmPasswordPopup` and `confirmPassword`. It ends up as the first argument of `basePresenter.setPayPwd`, with the second entry as the password. At every step the parameter is called `uniqueNo`, and the comments call it that too. That includes the note in `isCodeRight` saying the string "becomes uniqueNo", and the Javadoc on `confirmPassword`.

The name is the real problem. "Unique number" suggests some server-issued token, and the transfer screen has a separate `fetchUniqueNo` step in its mode 1 path. Using the same word for what is actually the code handed back after SMS verification invites someone to mix the two up. In the transfer screen the parallel chain (`showPasswordInput`, `checkPassword`, `showConfirmPassword`, `verifySecondPassword`) calls the value `payload`. That is vague in a different way. I want one name in both places, and `verifyCode` says what the value is.

I'm keeping this a pure rename. The code suggests a bigger cleanup: store the code in a field instead of passing it down four levels, or pull the two identical `DecimalFormat("#,##0.00")` blocks into a helper. A field would change when the value is captured. The confirm popup is reused, and its listener is replaced on every call so that it uses the latest value. Storing the value elsewhere risks a stale code if the flow restarts after a mismatch, so the parameter threading stays as it is. For the money formatting, I only rename `f` to `formattedMoney` in both spots: the display in the intent setup and the extra sent to `PayOilMoneySuccessActivity`. The logic stays the same. An empty money string is still passed through unformatted, and a non-empty one is still parsed as a `BigDecimal`.

The anonymous `InputListener` classes capture these parameters, so every renamed parameter must stay `final` where it already is. Every reference inside the listeners has to follow, including the `checkPassword(inputPassword1, ...)` call in case 2 and the `confirmPassword(...)` call in the confirm listener. I still need to check that no field or other local named `verifyCode` or `formattedMoney` exists in either activity. If one does, the parameter would shadow it, and a reference I miss could quietly bind to the wrong value. The argument order of `setPayPwd` does not change. Only the name at the call site changes.

The comments need the same care as the code. The Javadoc on `confirmPassword` should say the code and the new password go to `setPayPassword`. The comment on reusing the confirm popup should mention `verifyCode`, and the `isCodeRight` note should describe the string as the code carried through both entries. In the transfer screen, the comments on `showPasswordInput` and `showConfirmPassword` mention `payload` and need the same update. I should also search for any other screen with this pattern that still uses the old names.

Behavior should be unchanged, so any test should pin down that nothing moves. After a correct SMS code, the exact string given to `isCodeRight` must reach `setPayPwd` as its first argument, both when the two entries match first time and after a mismatch forces a restart from the first entry. The transfer screen should pass its value through to its set-password call in the same way. Formatting should still show "5.00" for an input of 5, leave an empty string as it is, and send the success screen the same text that was displayed.